On the return-goods logistics screen, a buyer can pick several voucher pictures at once. When one is then deleted from the grid, the wrong uploaded picture is sometimes dropped, so the submitted vouchers no longer match what the buyer sees. It happens when a large photo is picked together with a small picture and the small one finishes first. The same mismatch appears when a picture fails to compress or the server rejects a batch. Each picture in the grid should always match its own upload, so deleting one removes only that upload.

Today ReturnGoodsLogisticsActivity keeps two parallel lists: data, the pictures shown in the grid, and workPic, the server paths of the uploads. Each picked picture is compressed on its own and added to fileJsons in onSuccess. Once fileJsons.size plus compressFailed reaches objects.size, the whole of fileJsons goes to upLoadFiles. onUploadFilesResult then appends the returned paths to workPic in response order, but only when isEqual passes. The field's own comment already admits workPic can be shorter than data. Deletion probably works by index across both lists, so any drift between them means the wrong upload goes.

There are three ways the lists drift. First, compressions finish in any order. A big photo takes longer than a small picture that is left as it is, so fileJsons fills in completion order rather than pick order, and so does workPic. Second, a picture whose compression fails stays in data with no upload behind it. Third, a batch that isEqual rejects leaves all its pictures in data while nothing is added to workPic.

I could key uploads by local path, using a map instead of a list, but that would reshape workPic and everything that reads it at submit time. The smaller fix is to keep the lists aligned index by index. I will sort fileJsons by objects.indexOf(it.fileName) before serialising, so the batch, and therefore the response, follows pick order. Pick order is the order the batch was appended to data. In onError I will take the failed path off data with lastIndexOf(path). When a batch is rejected, I will remove each of its fileNames from data, again with lastIndexOf, and call notifyDataSetChanged. I use lastIndexOf because the new batch sits at the end of data, and the same path could have been picked in an earlier batch. This relies on fileName being the same string as the path held in data, which the compression callback probably sets, but I will check. Finally, I will update the workPic comment to state the alignment rule.

A few edge cases. If the same path appears twice in one batch, indexOf gives both the same key, and sortedBy is stable, so nothing breaks. If every picture fails, the existing path still clears isLoadImage without uploading, and each failure has already been taken off data. The all-done check in onError now sends the sorted list as well. LeavingMessageActivity batches uploads the same way, so I will sort there too. Whether it also needs the removals from data still needs a look.

The test should reproduce the ordering race on purpose. I open the logistics screen from the refund detail. I write a 2000 by 2000 JPEG of seeded random opaque noise, which has to be decoded and compressed, and an 8 by 8 PNG, which is kept as it is and so finishes first. I pass them to onSuccess in the order photo, then picture. Robolectric needs GraphicsMode NATIVE for the bitmaps to be encoded and decoded for real.

The test waits until workPic, read by reflection because it is private, holds two paths. It then calls onDeleteClick(0) and confirms the dialog through mButton3View. It asserts that one upload remains and that the bytes fetched from that URL equal the small picture's file. Comparing content, not just the count, is what catches the wrong upload being dropped.